When the reader opens on an article whose id is not in the repository's list of article ids, it shows only that one article, so paging through the feed stops working. The reader should keep the full list whenever one exists and fall back to a single page only when the list is empty.

Right now the constructor of ReaderViewModel takes the ids from favicon.articles and checks whether they contain startId. If they don't, it swaps in a one-element list built from startId via S3.d_2.A. That means a start id missing from a non-empty list throws away all the other articles. The lookup below it already handles a missing id: indexOf returns -1 and startIndex is clamped to 0. So the membership check is stricter than it needs to be. I'll narrow the fallback to the case where the collection is empty, where a single page is the only sensible thing to show.

With ids [a, b, c], start id b should still give index 1, and start id d should now keep the full list with startIndex 0. An empty list should still produce the single-element list with index 0. Tests should cover all three cases. I'll also rewrite the comments to describe the new fallback. Code that reads articleIds and startIndex should probably get a look too, since it can now start on an article other than the requested one.